Leaving the staff timesheet edit screen while the off-in-lieu (TOIL) balance is still loading makes the cancellation get treated like a real failure, so an error is reported and pushed into the balance UI state. Cancellation should end the load quietly and propagate normally.

loadOffInLieuBalance wraps the balance fetch and the follow-up refreshToilBalance(shouldToggleLoading = false) in a try that catches Throwable and passes everything to handleError with _toilBalanceUiState. In Kotlin coroutines, cancellation is delivered as a CancellationException. Catching Throwable therefore swallows it. The cancelled job is handed to error handling as if the request had failed, and the caller's structured cancellation is broken because the exception never reaches it. The withContext(Dispatchers...) call inside the block is a suspension point that throws exactly this when the scope goes away.

The smallest fix is to rethrow CancellationException at the top of the catch and leave all other errors going to handleError. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. A test should cancel the calling job mid-load and assert that the job ends cancelled and that _toilBalanceUiState never receives an error state. A real failure should still reach handleError.